Two problems in the appearance settings. In the style/font row, when the screen is narrow the font column is held at a minimum share of the row, but the toggle group next to it still keeps its full preferred width. It then runs past the right edge of the row and gets clipped. The toggles should fit in the space that is actually left. Separately, the hex colour check accepts 7-digit values, which are neither RGB nor ARGB. Only 6- or 8-digit hex (with an optional '#') should pass, and the doc comment should say so.

In AppearanceStyleFontRowLayout I compute toggleWidth from the toggles' intrinsic widths, capped at maxWidth. The font column gets maxWidth minus toggleWidth minus two gaps, but never less than 56% of the row. The comment already gives the failing case: maxWidth 400, toggleWidth 200 and gap 4 give 192, so the 224 floor wins and the toggles start at x 228. The toggles are still measured with Constraints.fixedWidth(toggleWidth), so they span 200 pixels from 228 and end at 428, past the 400 edge. toggleHeight is also taken from maxIntrinsicHeight(toggleWidth), so it is wrong for the width they really end up with.

I'll derive a placed width of maxWidth minus fontColumnWidth minus one gap, clamped to between 0 and toggleWidth. In the example that gives 172. When the floor doesn't win, the sum works out to toggleWidth plus one gap and the clamp brings it back to toggleWidth, so the normal case doesn't change. Both the intrinsic height query and the fixed-width measure have to use this width. Otherwise the height would be computed for a wider layout than the one the weighted children share, and wrapped labels could be cut off. That means toggleHeight must be computed after fontColumnWidth exists. I'd rather shrink the toggles than drop the 56% floor, because the floor is meant to protect the dropdown and stepper. A layout test should pin down the 400/200/4 case: the toggles' right edge stays at or inside maxWidth, and the measured width is 172. It should also check that a wide row still gives the full toggleWidth.

For isValidHexColor, the range check 6..8 lets 7 digits through, even though only 6 (RGB) and 8 (ARGB) mean anything. I'll require exactly 6 or 8 and fix the doc comment to say "6 or 8". Tests should reject a 7-digit input and keep accepting "#FF00aa" and an 8-digit value. normalizeHexColor probably needs a look too, to make sure it agrees on 7-digit input.